The claimant and sender transition helpers for direct-invite recovery records no longer match the record model and the callers built on it. The transition factory needs to clear handoff transport, inspect-recovery state and similar fields by passing null. It needs to reset the inspect-recovery context on claimant transitions. It also needs a fresh "not started, blocked" materialization that uses the current materialization fields. Today none of that type-checks. The helpers should accept every field the record can hold, including absent values, so that transitions build and can reset state cleanly.

There are two copy-style helpers. `next` builds a new record from the current one, with each field defaulting to the value already on `this`. `nextClaimant` first maps the generic flow phase to a claimant phase and returns null if there is no claimant counterpart, then delegates to `next`. Most of the optional fields are declared with non-null types: handoff delivery status, bootstrap ciphertext, owner handoff, handoff transport, receipt verification, materialization, legacy transfer, and in `next` the claimant flow phase. `peerBindingHash`, `inviteSlug` and `inspectRecovery` are already nullable, and `nextClaimant` has no `inspectRecovery` parameter at all. A comment there says that value simply carries over.

That no longer fits how the factory and peer barrier use these helpers. `claimantTerminal` passes `handoffTransport = null`, and several claimant transitions want to drop the inspect-recovery context on the way through `nextClaimant`. The naming is also converging on the record's own field names, `inspectRecovery` and `handoffDeliveryStatus`, and away from `recoveryContext` and `deliveryStatus`. The record probably declares these fields as nullable, which is why the defaults read straight from `this`. That needs a quick check against the record type. The helpers are now the narrow point: a caller cannot say "clear this" even though the record can hold it.

I'll widen those parameter types to nullable and keep the `= this.field` defaults, so existing callers that omit an argument still carry the value over. I could add separate clear-style methods or a sentinel value, but the file already handles `peerBindingHash`, `inviteSlug` and `inspectRecovery` with nullable parameters and carry-over defaults. Following that pattern keeps one way of expressing "unchanged, replaced, or cleared". `nextClaimant` gets an `inspectRecovery` parameter, which it forwards to `next`. Its comment should then say that only `inviteSlug` carries over implicitly. `preparedRequests`, `authenticatedResponses` and `pauseReason` stay non-null, because callers reset them with empty values, not null.

`notStartedBlockedMaterialization` still fills the old fields: `encryptedSeedBindingHash`, `publishedDeviceBindingHash` and `localDeviceSealed`. The vault store now builds a materialization with `localContactIdHash`, `materializedAtEpochMs` and `chatEnabled`. So the starting value becomes no contact hash, no materialization time, chat off, and still status NotStarted with the peer barrier Blocked. The doc comment should describe those fields.

Edge cases: the early return in `nextClaimant` for phases with no claimant counterpart must stay as it is. Passing null explicitly has to mean "clear" and must not fall back to the old value. That holds as long as the body of `next` passes parameters through directly and does not apply `?:` with `this`. I need to read the part of `next` I'm not editing to confirm that, and also to check that any validation there accepts a null claimant flow phase. Other callers across the project may still use the old argument names `recoveryContext`, `deliveryStatus` or `flowClaimantPhase`, or the old materialization fields. Those all need updating together.

Tests should pin down four things. First, calling `nextClaimant` without `inspectRecovery` preserves the existing value, and calling it with null clears it. Second, `claimantTerminal` produces a record with null handoff transport and inspect recovery, a not-started receipt, and the blocked materialization. Third, `notStartedBlockedMaterialization` yields status NotStarted, null contact hash and time, `chatEnabled` false, and a Blocked barrier. Fourth, `nextClaimant` still returns null for a sender-only flow phase.